Several local variables in this fragment have names that say nothing about what they hold. Each time-picker callback stores the formatted time in a variable called `msg`. The login task builds its request object as `user1`, right next to the stored `user`. These names make the code harder to read and invite mix-ups. They should describe their contents. Behaviour must stay exactly the same.

Both time-picker fragments build an "hour:minute:00" string in `onTimeSet` and put it into `edtOpenTime` or `edtCloseTime`. The variable is named `msg`, which suggests a message for the user rather than a time value, so I'll call it `time`. In the login `doInBackground`, the stored `user` is copied into a new `User` holding only the email and password, and that copy is serialized with Gson as the "login" POST request. Calling it `user1` makes it look like a second user. `loginRequest` says what it is for.

I'm renaming in place rather than pulling the time formatting into a shared helper. That would change structure, and the goal here is readability with no change in behaviour. Every name is local, so nothing outside each method is affected. I only need to update every use within scope, including the `gson.toJson` argument. The JSON sent, the time text (which still has no zero-padding) and the fields copied all stay the same. The only real test is that the code compiles and the existing login and time-picker flows behave as before. This matches similar renames I'm making in the other fragments.